Preference keys and the settings-change broadcast action and extra names are written as raw string literals wherever they are used. The main settings screen repeats them in its reads, its checkbox and colour handlers, and the broadcast it sends when it stops, and other components use the same strings. A single typo would quietly break a setting or the screen-off counter, with no compiler error. Define these names once in a shared place that every component uses, so readers and writers cannot drift apart. Existing users' saved settings must still load after the update.

Right now MainActivity uses bare strings for every preference and intent key. When it loads state it reads six booleans (KEY_DOWN_SCREEN_OFF, KEY_UP_SCREEN_ON, KEY_SHAKE_ON, KEY_SHAKE_OFF, KEY_NOTIFICATION, KEY_DELAY_LOCKING), two colours (KEY_TITLE_COLOR, KEY_DESCRIPTION_COLOR) and four time fields (FROM_HOUR, FROM_MINUTE, TO_HOUR, TO_MINUTE) through SharedPreferencesUtility. Each checkbox listener writes its own key back, and the colour callback saves the title or description colour. In onStop the activity sends a broadcast with the action "ACTION_CHANGE" and extras for the toggles and the from/to hours, then saves FROM_HOUR and TO_HOUR.

The trouble is that the receiving side, probably ScreenOffService or a receiver it registers (I still need to check), has to spell the same action and extra names by hand. ScreenOffActivity reads KEY_DELAY_LOCKING with its own copy of the string. Nothing ties these copies together, so a rename or a typo in one place turns into a silent default. ScreenOffActivity also keeps countScreenOff under a literal whose name says screen-on, which is confusing. I'm giving that counter a properly named shared key at the same time.

I'm putting the names in a Constants class in com.cymevel.common, next to SharedPreferencesUtility and CommonFunctions, and importing it wherever these strings appear. I did think about adding typed getters and setters to SharedPreferencesUtility for each setting. That would hide the keys even better, but it changes every call site's shape and doesn't help with the intent extras at all. Plain constants fix the drift problem in both places with a mechanical, low-risk edit. The call sites keep their current shape, including the default values: false for the toggles, Color.BLUE and Color.RED for the colours, and 6, 0, 0, 0 for the time fields.

The main edge case is upgrades. Each constant's value has to equal the literal it replaces, byte for byte, or an existing install will read defaults instead of the user's saved choices. ACTION_CHANGE also has to match whatever IntentFilter the receiver registers, or onStop's broadcast will go unheard. The screen-off counter is different. If its new key's value differs from the old stored key, existing counts restart from 0. That only shifts when the interstitial next appears, so it's acceptable.

Beyond MainActivity and ScreenOffActivity, I still have to find every other place these strings appear: the service, any broadcast receiver, and the notification code that reads the colours. They all need to switch to the constants, or the drift problem just moves somewhere else. A project-wide search for each old literal should turn up nothing outside Constants once I'm done.

For tests, the most useful one pins each constant's value to the legacy string it replaces, so a later edit can't silently orphan saved preferences. Beyond that, I'd do a save-then-read round trip through SharedPreferencesUtility for a boolean, a colour and an hour using the constants. Then I'd check that a broadcast sent with ACTION_CHANGE and the KEY_UP_SCREEN_ON, KEY_SHAKE_ON, FROM_HOUR and TO_HOUR extras arrives at the receiver with the same values. Finally, I'd confirm that ScreenOffActivity's counter increments across creations and resets to 0 after the interstitial is shown.